The comic reader screen shows its "already at the first chapter" and "already at the last chapter" toasts with a bare 0 as the duration argument. The same kind of magic literal appears elsewhere, for example in SDK version checks and SharedPreferences modes. The app should keep behaving exactly as it does now, but these calls should state their meaning so readers and lint tools can check them.

In ManHuaTitleActivity, four click handlers end up calling Toast.makeText(mContext, …, 0).show(). Two of them fire when is_prev is not "1" and two when is_next is not "1". The 0 works only because it equals the short duration constant. Nothing at the call site says that, and lint flags the raw int because the parameter expects a duration annotation. The fix is to pass Toast.LENGTH_SHORT in all four places. I am not switching to LENGTH_LONG or moving the toasts into a helper, because the goal is readability with no change in behaviour. The flipManHua calls and the prev/next conditions stay untouched.

The same cleanup fits nearby code. Preference modes passed as 0 become MODE_PRIVATE, and numeric API levels 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. Each replacement has to equal the old literal exactly, so I should confirm those values and not assume them. No new test is really needed. A quick manual check is enough: tap the previous and next buttons at the first and last chapter in both handler pairs and confirm the same short toast still appears.